The currency selector screen still relies on the old currency list adapter. The search screen's adapter already provides the same filtered list of currencies. Make the selector use the search adapter instead of its own adapter, with the same selection behaviour: picking a currency still returns it with RESULT_OK.

Right now CurrencySelectorActivity imports currencylist.CurrencyAdapter and implements CurrencyAdapter.Listener through onCurrencySelected(currency, position). SearchAdapter in app.search does the same job. It keeps allItems and a filteredItems view, and it matches the query against the code and the name, both lowercased with Locale.ROOT. It reports taps through a listener whose onItemClick takes a CurrencyOption and a position. I'll import app.search.SearchAdapter under the alias CurrencyAdapter. That way the lateinit field and the construction site keep their type name, and only the listener interface and the method name change, to ItemClickListener and onItemClick. A full rename across the activity would work too, but the alias keeps this small.

The click position now comes from getBindingAdapterPosition. That can be NO_POSITION during layout changes, so the handler probably shouldn't index into the list with it. I still need to check the constructor signatures match and whether currencylist.CurrencyAdapter has any callers left. A test should tap a row and confirm the selected option comes back with RESULT_OK, including after filtering.